Hotfix patches cannot reach several of our classes, including the image long-press dialog, its click listener and save callback, and utilities such as the notch, display, keyboard, route and web-view config helpers. Each class declares the static redirect hook that Robust patching relies on, but under an inconsistent name (patchRedirect, redirectPatch), so patches probably never attach there. Every such hook should use the one name the patching framework expects, so a shipped fix can actually replace these methods at runtime. The methods' normal behaviour must not change.

Every patchable method in ImageLongPressDialog starts with a PatchProxy.proxy call. It passes the arguments, the instance (or null for static methods), a static ChangeQuickRedirect field, a static flag and a fixed hash string. If the call returns non-null, the method returns early and the body does not run. In this dialog the outer class and the nested SaveCallback name that field patchRedirect. The anonymous View.OnClickListener in bindClickListeners names it redirectPatch. The other helper classes use one or the other of those two names.

Robust's patch loader probably finds the hook by reflection, looking for a static field with the conventional name changeQuickRedirect on the target class. With any other name it would never find a place to install the redirect. The guard would then always see null and patches would silently do nothing. The code looks correct and no error appears, which is why the fault is easy to miss. The fix is to make the field name uniform.

I rename each declaration to changeQuickRedirect and update every PatchProxy.proxy call that reads it. I leave the hash strings, argument arrays, isStatic flags and early-return logic exactly as they are, so unpatched behaviour does not change. I could instead teach the loader to accept several names. But that spreads an inconsistency into framework code and still leaves generated patches expecting the standard name. Renaming at the source is smaller and matches the convention the rest of the tooling likely assumes.

Inner classes are the part to watch. The anonymous click listener declares its own static field. After the rename it shadows the outer dialog's changeQuickRedirect, so inside onClick the unqualified name resolves to the listener's own field. That is correct: the hook belongs to the class whose method is guarded, the same as with redirectPatch before. SaveCallback is a separate static nested class and gets its own field too. The outer methods still pass the outer field. KeyboardHeightWatcher's global-layout listener already reused the outer name, so shadowing happened there before and still does. In WebViewConfig, DownloadInfo.isInvalid must keep reading DownloadInfo's own field, and getConfig must keep reading WebViewConfig's.

These fields are public, so any code that reads or assigns patchRedirect or redirectPatch by name would stop compiling. I need to search the project for such references, and also check keep rules or other configuration that might list the old names. The same renaming applies across the related helpers: ConcaveScreenUtils, DisplayUtils, KeyboardHeightWatcher, RouteLauncher and WebViewConfig. I should finish them all together so none is left unreachable.

A test should check by reflection that each affected class, including nested ones, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should then set that field to a stub redirect and confirm the guarded method returns early. In ImageLongPressDialog.showDialog, for example, no dialog should be built. For the value-returning helpers such as DisplayUtils.dpToPx or WebViewConfig.getConfig, the stub's result should be what the method returns. With the field left null, each method should behave as it does now.